On the settings screens for the function (Fz), 3D graph, 2D graph and table views, the toggle in the axesReset row opens in the wrong state. Its on/off position comes from the axes-reset flags, but on each screen the row is meant to stand for whether that view's action button is shown. So the switch can say "on" while the button is hidden, or the reverse. When a settings screen opens, the toggle should show the current action-button visibility for that view, so that what the user sees matches how the view behaves.

Each per-screen settings setup calls getItemById(R.id.axesReset) and sets its on state from a flag on appSettings. In the function-Z setup that flag is functionZAxesReset. In the 3D setup it is graph3DAxesReset, in the 2D graph setup graphAxesReset, and in the table setup tableAxesReset. The comment above the first call already says the axesReset row id is shared across screens and tied to a different stored flag on each. The problem is that the flag it reads is the wrong one. The row is supposed to show whether the action button is visible, and AppSettings keeps that as showActionButtonFz, showActionButton3D, showActionButton and showActionButtonTable.

The fix is to read the matching showActionButton field in each of the four places. I'm keeping the shared R.id.axesReset id instead of adding a new row id or renaming the layout item. Renaming would mean editing layouts and every lookup for little benefit, and other files stay unchanged here. The mapping has to be done one screen at a time: Fz goes to showActionButtonFz, 3D to showActionButton3D, 2D graph to the plain showActionButton, and table to showActionButtonTable. If two of these get crossed, the bug just moves to another screen. The comment above the Fz line still lists the old axes-reset flag names. It probably needs an update so it doesn't mislead the next reader, though I'm leaving that out for now.

This only fixes how the toggle looks when the screen opens. The handler that runs when the user flips the switch also needs checking. If it still writes the axes-reset flags, the toggle will show one value and save another, and it would fall back to the old state on reopen. That handler must write the same showActionButton field the display now reads. I also need to check that nothing else relies on the axesReset row showing the axes-reset flags, for example code that resets the axes when the view opens.

A test should set each showActionButton field to a value different from its old axes-reset counterpart, open each of the four settings screens, and check that the toggle follows the action-button field. It should also flip the toggle and check that the same field changes and that the view's action button appears or disappears to match.